When a web page gets a geolocation permission prompt answered, a later geolocation request from the page through the JavaScript bridge is wrongly routed back to that already-answered prompt. The position is then never looked up, and the page gets no response. Each prompt should be answered exactly once, and later bridge requests should be handled on their own. Separately, tearing down the fragment should destroy the fragment's own WebView.

Right now allowGeolocation and the denial branch of the permission result both call geoCallback if it is non-null, but neither clears it afterwards. So once a WebView prompt has been answered, geoCallback still holds a spent callback. When the page later calls getCurrentPosition through the bridge, allowGeolocation sees a non-null geoCallback and invokes it again instead of calling locationHelper.requestLocationNeeded. A denial goes the same wrong way: the old callback gets false instead of the page getting window.geolocationErrorCallback(). The fix is to null geoCallback right after invoking it in both places. Then a prompt is answered once and the bridge path falls through correctly.

onCreateView and onDestroy call getActiveWebView()?.destroy(), but getActiveWebView may return an overridden view rather than the fragment's own webView field. That is probably why both overrides exist. These paths then clear webView while possibly destroying something else, so I'll destroy webView directly. For the test, I'll answer a prompt (denied then granted), then call the bridge's getCurrentPosition. The test should assert that no third answer reaches the prompt and that the page receives window.geolocationErrorCallback(), presumably because the test setup has no location available.